The view binding classes spell out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full at every use. That makes long, noisy lines and looks different from the rest of the code. The bindings should refer to these types by their simple names, behaving exactly as before.

Right now LayoutDialogxCustomBinding declares itself with "implements androidx.viewbinding.ViewBinding". Its bind logic looks up box_custom through androidx.viewbinding.ViewBindings.findChildViewById and breaks out of the missingId block when that lookup returns null. The fully qualified names work, but they clutter the one required lookup. The same pattern repeats across the other binding classes, including the bottom material light and dark bindings and EmptyStateBinding. So I want one consistent style everywhere, not a fix in just this file.

My fix is to add imports for ViewBinding and ViewBindings next to the package declaration and use the short names. This is purely cosmetic. The id order, the null checks and the missingId break do not change. I should check that no class in com.kongzue.dialogx.databinding, or any other import, defines a type named ViewBinding or ViewBindings, since that would make the short names ambiguous. A compile of the module is the real test. Existing bind behaviour, such as the error when box_custom is missing, should stay unchanged.